ClipDraftManager mishandles clip drafts when the draft folder lookup fails. It builds an ENML path beginning with "null/" instead of reporting that no path exists, so callers' null checks never fire. Finalization also misbehaves. After a failure it keeps going even though the failure was already reported. When the note has been refreshed, it reports the notebook guid instead of the note guid. Callers should get accurate results and a single, correct notification.

Right now buildEnmlPath returns "$draftFolder/clip_content.enml". When the folder lookup fails and draftFolder stays null, that template still produces a non-null string starting with "null/". The callers' null checks are dead code, and hasDraftFile ends up probing a bogus relative path. I'll have the function return null whenever draftFolder is null, mapping it to the path only when it exists. Callers then do real null handling. hasDraftFile needs to return false in that case, since its File constructor can't take a null. I still need to check every other caller of buildEnmlPath to confirm it handles null properly.

In finalizeClip, the catch block logs the error and calls callback.onFinished with the error, then carries on into the code after it. That risks a second notification or more work on a broken state, so the catch should return right away. Separately, the "note has been refreshed" branch passes notebookGuid to onFinished, while the other paths pass clipInfo.noteGuid. It should pass the note guid. Tests should cover three things: a failed folder lookup gives a null path and hasDraftFile returns false; an exception during finalize produces exactly one onFinished call; and the refreshed branch reports the note guid.